The binder for chat messages that ask the courier for their location no longer matches the shared chat message binder it extends. That base binder has renamed its constructor parameters, and its reply callback now takes a `Reply` instead of a `ChatMessage`. This binder needs to build again and to behave like the button and details binders. Tapping the reply block in a location-request message should focus the message that was replied to.

Right now `ChatMessageWithRequestLocationBinder` passes `showTimeStatus = true`, `showOperatorName`, `showAvatar` and `onFeedbackClick` as named arguments to `ChatMessageBinder`. It types its own `onFeedbackClick` as `(ChatMessage) -> Unit`. The base binder now expects `isTimeStatusInsideBubble`, `isOperatorNameInsideBubble`, `areMessagesGroupedByDate` and `setReplyMessageFocused`, so these named arguments no longer resolve. The callback type has to become `(Reply) -> Unit`, which means importing `Reply`. I follow the mapping the button and details binders already use: the time flag goes to `isTimeStatusInsideBubble`, the operator-name flag to `isOperatorNameInsideBubble`, and the avatar flag to `areMessagesGroupedByDate`. The avatar mapping's meaning is unclear, and I want to check how the base binder uses it. `fromOperator` and `onMessageContainerLongClick` pass through unchanged.

I keep this binder's own parameter names so that call sites barely move. Still, whatever constructs it, probably the conversation adapter, now has to supply a callback that takes a `Reply`, and I need to check that. A test should confirm that a location-request message shows its time status inside the bubble. It should also confirm that tapping its reply block calls the callback with the right `Reply`.